The speed test aims at a fixed local address taken from a system property, not at the app's own configured server. Both the speed test and the network analysis's delay probe should reach the test file on the app's server, so their results reflect real conditions.

Right now NetAnalysisJob's requestDelay opens a connection to AppConfig.serverUrl. That is a mutable static field, read once from the speedtest.url system property, with a loopback default. Tests overwrite it directly. In AppConfig, serverUrl is becoming a function that rebases a fixed test-file URL onto ServerConfig, so it follows the wifi.server setting. That means this file has to call AppConfig.serverUrl() instead of reading the field. The class comment, which calls it "the setting AppConfig.serverUrl", also needs rewording. I could keep a field and sync it whenever ServerConfig changes, but that is a second source of truth that can drift. A call that computes the URL each time is simpler.

The delay probe keeps its 3000 ms connect and read timeouts. An unreachable server should still fail fast. The flow test no longer points serverUrl at a closed port and expects "--". Instead it starts the local server, shortens downloadMillis, and asserts that the download speed is shown with KB/s or MB/s. Other callers that assign serverUrl probably need a look too.